The stock detail test computes the expected SMA5 value twice, each time with its own inline loop and a reused accumulator. One loop runs over candles 1 to 5 and the other over 3 to 7. The repetition makes the test harder to read, and it is easy for the two copies to drift apart, for example in their bounds. We want one clear way to express "the mean close of five candles starting here". Both assertions should check the same values as before, so the test stays easy to follow when the chart checks are extended.

In the candle chart test, the expected SMA5 is built by hand twice. A local `closes` is summed over `sticks.get(i).getZuoShou()` for i from 1 to 5 and divided by 5. Later the same variable is reset and summed over i from 3 to 7 for the cross-hair check. The second use depends on the reset of a reused variable, and the two loops use inclusive upper bounds written as absolute indices. That hides the idea that matters, which is "five candles starting at a given index". The production side is getting a similar cleanup: the code that appends the newest entry once more is being pulled out of `line` and the stick builder in ParseUtils into a shared helper.

I plan to add a small static helper, `meanClose(sticks, from, n)`. It sums `getZuoShou()` for i from `from` while i is less than `from + n`, then divides by n. That half-open form covers exactly the same indices as before: 1..5 becomes (1, 5) and 3..7 becomes (3, 5). I prefer a helper over keeping the loops and only renaming variables, because the helper removes the mutable accumulator shared across two assertions. It also lets each assertion state its window directly in the line that checks the drawn text. The divisor is n, which matches the old division by 5. The helper needs no guard for n of zero, since both callers pass 5.

The assertions themselves stay the same. They compare against `chart.bigDecimalDoubleNum(...)` wrapped in "|SMA5=...|", for the chart at index 1 and for the cross at index 3. The expected strings should therefore be unchanged, and the test should pass exactly as before. I also need to confirm that `List` and `KLineEntity` are already imported in the test file.